The overlay service is hard to read because its names don't match what they hold. The preferences object read for the "show total data" setting comes from the total-data preferences file but is named as if it held auto-refresh settings. The runnable that repeatedly updates the overlay has a joke name that says nothing about its job. There is also an unused image view lookup and a needless string conversion. Please tidy this up so the names reflect what the code does, without changing how the overlay looks or behaves.

The service opens two preference files in onCreate. One is ratePrefs, which supplies the refresh interval under timeIntervalKey. The other is loaded from PrefKeys.totalDataPrefsName but stored in a field called autoRefreshPrefs. The only read from that field is totalDataCheckKey, which decides whether dataUsedText and setDataText are visible. So the field name suggests auto-refresh when it really holds the total-data setting. I'm renaming it totalDataPrefs to match the file name it is loaded from.

The runnable gettingYaDbInfoBud is the periodic refresh loop. It reads the flag, updates the overlay text and colour, then reposts itself with postDelayed using refreshIntervalMs. It is used in three places: the initial handler.post, its own postDelayed, and removeCallbacks in onDestroy. I'll call it refreshOverlay. All three call sites must change together so the loop still starts, reschedules and is cancelled on destroy. If removeCallbacks pointed at a different object, the loop would outlive the service, so that reference matters most.

Two small cleanups sit in the same area. The lookup of imageView3_Overlay_widget into a local img is never used, so I'm dropping it. The view stays in the layout; only the unused Java reference goes. The check showDataFlag.toString().equals("true") calls toString on something that is already a String, so it becomes a plain equals. The "false" default from getString means the value shouldn't be null here, so nulls behave the same as before. I'm keeping the stringly-typed "true"/"false" value rather than switching to getBoolean. Whatever writes this preference probably stores a string, and changing the type would be a behaviour change beyond a rename. I'm also not touching the try/catch or the Integer.parseInt of the interval.

Since this should change no behaviour, a test should pin down the following. With the total-data flag set to "true", both data text views are visible and show UpdateService.dataUsedMb followed by "Mb". With the flag set to "false", they take the other branch. The refresh keeps rescheduling at the interval stored in ratePrefs. After onDestroy, no further refresh callbacks run. I should also search the project for any other references to the old field or runnable names, though both are private, so none are expected.